In TileCache, the field that holds the cache's coroutine scope is named `lock` and typed as `d_2`. That suggests a mutex and hides what the field actually is. The field should be typed and named as the CoroutineScope it is, so readers and callers understand the cache's lifetime and concurrency.

The constructor builds a scope with CoroutineScopeKt.CoroutineScope, combining the dispatcher with a job made from e0_2.d(). The comment says the dispatcher is Dispatchers.getDefault() and that each cache gets its own job. The result is stored in a public final field named `lock` with the unclear type `d_2`. Nothing about it is a lock. Anyone who reads `lock` will expect mutual exclusion, and the odd type hides the fact that work launched through it can be cancelled as a unit. I am making it a `kotlinx.coroutines.CoroutineScope` named `scope`. The initialization stays the same, so behaviour does not change.

Because the field is public, every other file that reads `TileCache.lock` probably has to switch to `scope`. If any caller relies on `d_2`-specific members, it needs a look, because it only gets the CoroutineScope interface now. A test should check that two caches get distinct scopes and that cancelling one cache's job leaves the other running.